The generated data binding classes for the agreement sliding panel and several sibling screens call into the data binding base class through short, unclear names. Examples are the included-layouts type, the binding component type `c.l.e_2`, and methods such as `a`, `b`, `h`, `j`, `g` and `c`. No one can tell from these names what a constructor or override does. They also do not line up with the standard androidx data binding API the rest of the app expects. These classes should use that library's own names, with their behaviour unchanged, so they are readable and can be maintained.

Today `AgreementSlidingBinding` declares `sIncludes` as `ViewDataBinding.b_2` and takes a `c.l.e_2` binding component. It fills its bindings array through `ViewDataBinding.a`, with a count of 17 for indexes up to 16. At the end of the constructor it calls `b(root)` and then `h()`. `h()` sets `mDirtyFlags` to 0x1 under the lock and calls `j()`. `g()` reports whether any flags are set. `c()` swaps the flags to zero and has no variable bindings to apply. From their bodies these map clearly onto the androidx roles. `b_2` is `IncludedLayouts` and `c.l.e_2` is `DataBindingComponent`. `a` is `mapBindings` and `b` is `setRootTag`. `h` is `invalidateAll`, `j` is `requestRebind`, `g` is `hasPendingBindings` and `c` is `executeBindings`.

I only rename at the call and override sites, and leave the logic as it is. The slot count of 17, the cast order that follows `AgreementSlidingBaseBinding`, the `mRoot` field taken from slot 0 and its null tag, and the 0x1 flag all stay the same. The overrides must match the base-class signatures exactly, or `@Override` will fail to compile. So `invalidateAll`, `hasPendingBindings` and `executeBindings` have to stay public, with the same return types.

The same pattern appears in `SearchBinding`, `MemberSlidingBinding` and `RecentSearchBinding`, and probably in more bindings. All of them need the same treatment so that nothing still refers to the old names. `RecentSearchBinding` calls `setTag(null)` on `rootLayout`, which may not be a field on its base. I will check what that base actually declares rather than assume. Comments that mention the old method names should be updated too.

A test should build the binding on the inflated layout and check that the root is tagged to the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.